The rectangle fields in the stack scroll view are named `rectWidth` and `rectHeight`, but they hold the rectangle's right and bottom edges, not its size. A doc comment has to warn readers about this, and code that uses the fields, such as the rotation pivot in drawing, reads as if it were doing size arithmetic. The touch handlers also use an `m`-prefixed name for a local variable, which suggests a member field. I want names that say what the values are, so the drawing and touch code can be read without the warning. Behaviour must stay exactly the same.

Today `setSmallRectangleProperties` computes `rectLeft` from the menu panel width plus a density-scaled offset, and `rectTop` from half the display height less half the highlight height. It then sets `rectWidth` to `rectLeft` plus a scaled 60 and `rectHeight` to `rectTop` plus `hilightHeight`. Both results are absolute coordinates, and they go straight into `rectangle.right` and `rectangle.bottom`. The doc comment above the method admits this: it says the two fields hold the right and bottom edges, not sizes. At density 1 on an 800px-high display it gives the edges as left 273, top 350, right 333 and bottom 450.

The root cause is only naming. Nothing computes a real width or height anywhere the fields are used. `draw` offsets `rectangle1.right` and `.bottom` from them by 20 and 15, just as it offsets left and top. The rotation pivot uses `rectWidth - 70` as an x coordinate. Each use treats them as edges, so the names are what mislead.

I could keep the fields as they are and turn them into real sizes, storing width and height and adding them to left and top wherever an edge is needed. That would make the current names correct. But it changes the arithmetic in several places, including the rotation pivot, and it risks an off-by-something slip in the drawing for no gain. Renaming the fields to `rectRight` and `rectBottom` matches how every caller already uses them and leaves every computed value unchanged.

With the new names, the comment's warning about edges versus sizes is no longer needed. I'll cut the comment down to say that the method sets the rectangle's edges, and keep the worked numbers as a reference. At the same time I'll rename the local `mCustomTouchHandling` to `customTouchHandling` in both `onTouchEvent` and the gesture listener's `onScroll`. The `m` prefix usually marks a member field, and here the name is a method-local boolean in both places. This is the same kind of cleanup and touches no control flow. The MOVE, DOWN and UP branches and the fallthrough that returns false all keep their logic.

The fields `rectLeft`, `rectTop` and the two I'm renaming have no access modifier, so they're package-visible. Before I rename them, I need to search the package for any other reference to `rectWidth` or `rectHeight`. As far as I can tell, probably only this class reads them, but I'll confirm that, or the build will catch it. The locals can't be seen outside their methods, so renaming them is purely local. In the `draw` method, the lines that set `rectangle1` and the pivot must use the new field names consistently. Nothing else in the drawing depends on them.

No behaviour should change, so the test should confirm that values stay the same. With density 1 and an 800px display height, after `setSmallRectangleProperties`, `rectangle` should have left 273, top 350, right 333 and bottom 450, and `rectRight` and `rectBottom` should equal `rectangle.right` and `rectangle.bottom`. For touch, any existing checks should still pass. A MOVE event should return whatever the detector returns, and any action outside MOVE, DOWN and UP should return false.